When a user changes notification vibration or sound settings, the notification channel is rebuilt under an id and name ending in the same number as before. Android restores a deleted channel's old settings when the same id is re-created, so the new vibration and sound choices do not take effect. Each rebuild should use a fresh channel so the user's choices actually apply.

Right now setChannel assigns both channelId and beforeChannelId to "zhijingyousha" plus settingNotificationNum, then creates a max-importance channel with that id and a matching name. Nothing in setChannel advances settingNotificationNum, so a rebuild can reuse an id that was used before. If that id belongs to a channel that was deleted, Android brings the old channel back with its earlier vibration and sound settings, and the isOpen and isRing values passed in are ignored. Some other code may update the counter or delete the previous channel; I still need to check that.

I'll pre-increment settingNotificationNum inside setChannel so every build takes the next number, and the channel name keeps using that same number. I'll set beforeChannelId only after createNotificationChannel runs, so it names the channel that was just built. The field's doc comment needs updating too. If the counter starts from a value restored from storage, I should check that it is saved afterwards. A test should check that calling setChannel twice produces two different ids and that beforeChannelId matches the newest one.